The VIP pay dialog test checks the order request and that the user does not become VIP, but it says nothing about the VIP-day hour. Opening the plan page should start today's VIP-day hour. Leaving the page should keep the remaining seconds so the cashier can pick them up. Neither behaviour is pinned down today, so a regression in the countdown handoff would go unnoticed. The test should cover both.

Right now the test builds `CommonDialogActivity` with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity. That is enough to reach `VipPayDialogFragment` through `getCurrentFragment()` and run the pay flow. But it throws away the `ActivityController`, so the test has no way to drive the host through a lifecycle step such as pause. The handoff to the cashier probably happens when the page is left, so I need to keep the controller in a local and call `pause()` on it at the end.

VIP-day state lives in `CacheStore` under the "VipDay" key. A value left over from an earlier test in the same process could make `VipDayUtils.hasActiveVipDay()` pass without the page doing anything. So I clear that key before building the activity. Then, once the main looper is idle and the fragment is up, I assert that a VIP-day hour is active.

After the existing checks (the order request reached the server, the user is still not VIP, the result is not OK), I pause the controller. Then I read "VipDay_cashier" from `CacheStore`, with a default of 0, and expect it to be close to `VipDayUtils.VIP_DAY_SECONDS`. I use a delta of 5 rather than an exact match, because some seconds may be counted between starting the hour and pausing. A default of 0 makes a missing handoff fail clearly. I still need to check whether "VipDay_cashier" should also be cleared at the start, so a stale value cannot satisfy the final assertion.